The base asset class for games drives its asset manager through a set of calls with one-letter names (a, b, c, d, f, j and so on). Nobody can tell from the call site what a call does, whether it loads, looks up, unloads or disposes, and the same letter means different things depending on its arguments. Font data is also kept inside that manager for no clear reason. I want the asset class to read plainly, with each operation named for what it does and the manager type owned by the game code. Loading, lookup and disposal should behave the same as they do now.

Right now GameAsset holds an AssetManager and calls it only through opaque methods. For example, `a(path, texture)` registers a texture, `a(file)` and `a(path)` check that a file exists, `a(pixmap)` takes ownership of a created object, `a(path, type)` queues a load, and `a(clazz)` lists assets of a type. The c, d and j overloads are just as mixed. The code compiles, but each call site needs a comment to explain it, and getting one wrong would go unnoticed. The abstract hooks have the same problem: `addLoadListener`, `loadBundle(AssetBundle)`, `runOnLoaded` and `update` do not say what a subclass is expected to do.

I am replacing the field with a game-owned manager that extends libGDX's AssetManager and adds the few operations the game needs: `putAsset`, `manage`/`disposeManaged`, `fileExists`, `getAll` returning a List, `getAssetPaths`, and `resolve`, through a resolver that tries each file type in turn and then a parent. Extending the libGDX class is better than wrapping it, because the standard `load`, `isLoaded`, `unload`, `finishLoading`, `getLoadedAssets`, `getQueuedAssets` and `getAssetType` can then be called directly under their own names.

Most calls map one to one. A few need care. For `getAsset` and `getLoadedAsset` I use the non-required `get(..., false)`, so a missing asset probably yields null rather than throwing. `loadAssetWithLoader` relies on that null to reach its conflict-type and failure logging. `getAssetCount` becomes loaded plus queued, which I believe is what the old `g()` computed, though that is worth checking. `getAssetPaths` and `getAllPaths` both end up on `getAssetPaths`. The old `e()` and `i()` were separate calls, so I should confirm that no caller relies on them differing.

Font data was stored in the manager by font file path, which mixed a cache with asset storage. I am moving it into a plain map on the GameAsset instance, keyed the same way, so fonts from one file still share a single FontData created on first request. That map lives as long as the GameAsset and is not cleared by `clear()` or `dispose()`. I also need to check whether the font data getter can be reached from more than one thread, because the map is not synchronized.

Other code changes with this. The field type and `getAssetManager()` return type change, and GameLauncher's resolver now uses the new manager, which the constructor reaches through `GameContext.game` now that the context field is renamed. The abstract hooks become `loadAsync(Callback)`, `preload(PreloadCallback)`, `loadAll(Runnable)` and `initialize()`, so JadeAsset and any other subclass has to implement them under the new names. JadeAsset's pending check moves to `getQueuedAssetCount()`. `dispose()` still calls the overridable `clear()` first and the manager's dispose after, and `clear()` now calls `disposeManaged()`.

Tests should pin down the following:
- Pixmaps and shaders made through the create methods are disposed by `clear()`.
- `fileExists(path)` finds a file under the second file type when it is missing under the first.
- `getAssetCount` equals loaded plus queued.
- Asking for a loaded path under the wrong type makes `loadAssetWithLoader` return null and log the conflicting type.
- `loadAsync` on a loaded path calls its listeners immediately without queuing.
- Two font requests for the same file return the same FontData instance.